Loader ids are bare integers scattered across fragments and activities (20 for the city list in settings, 23 for authorization, 16 for product details, and others). Nothing keeps them distinct or explains what each means, and some ids also key CacheData lists. The ids should be named and kept in one place so that collisions are easy to spot and the code reads clearly.

In the settings fragment, onActivityCreated sets idLoader to 20 and calls restartLoader on the activity's support LoaderManager. onCreateLoader builds an AllCityLoader when the id is 20 and an UpdateCityLoader otherwise. onLoadFinished branches on idLoader == 20. That is the id of the loader started last, not the id of the loader that finished. The same kind of literal appears elsewhere: 34, 12, 36, 5, 23, 19, 16, 15, 28 and 9. All of these go through activity-level LoaderManagers or double as CacheData keys. One comment already warns that 36 must differ from 1 within the same activity. Keeping these unique by memory is fragile.

My plan is to replace each literal with a named int in a shared Constants class in ru.taltalio.altair.ui.utils, keep the current values, and add the import wherever it is missing. Per-class constants would not help, because a collision can only be checked across screens. The values must stay exactly as they are, since CacheData lists and the search fragment's direct clear of list 5 depend on them. SummaryProductFragment and ProductShopFragment both use 16, so both get the one LOADER_PRODUCT_DETAILS name. The onLoadFinished branching on idLoader is left unchanged. Nearby comments that still say "Id 20" or "id 36" probably need a look. A quick test should check that all constants are distinct, apart from the intentional shared product-details id.